When a user picks an organisation from the organisation dialog in the main screen, an organisation whose number itself contains a "-" is never matched. The user's organisation and the header stay unchanged, or the wrong organisation is chosen if another number equals the first piece. Picking any entry should always select exactly that organisation, whatever characters its number contains.

The dialog entries are built as FOrgNumber + "-" + FOrgName for each entry in getListOrgInfo(). In onDialogItemClick, case 1 splits the selected label on "-" and compares only the first piece with each FOrgNumber. The existing comment already notes this only works if the number has no "-". For a number like "A-01", the first piece is "A". That either matches nothing or matches a different organisation whose number really is "A", which then has its id, number and name saved and its warehouse and location reset.

Rather than splitting, I'll rebuild the same "number-name" label for each organisation and compare it whole with the selected string. The comparison then stays consistent with how the list is built, with no parsing that a "-" can break. Splitting with a limit wouldn't help, because either the number or the name could contain dashes. The remaining ambiguity is two organisations producing the same full label. That seems unlikely, and the first match still wins, as before. The comment where the list is built needs updating to say the whole label is matched.

A test should show that numbers containing "-" select their own organisation, that "A" and "A-01" entries are told apart, and that a plain "01-Main" still works.